The companion of f_2 in app.payment4 has three helpers, serializeBundles, createZeroSizeLayout and createLayout, that only work through unclear internal types (S_2, b4.b_2, L_2, d0_2). They also redo by hand what the media3 and Compose libraries already provide: encoding cue bitmaps and packing gradient offsets into raw bits and magic longs. They should live with the companion that already handles media3 and Compose concerns and take and return the real library types. The serialized bytes and the resulting gradients must stay the same.

Today serializeBundles walks an S_2 of b4.b_2. For each item it calls b() to get a Bundle. If the item's bitmap d is non-null, it PNG-compresses the bitmap and stores the bytes under b4.b_2.x. It then wraps the list under key "c" and the long under "d", writes that into a pooled Parcel, marshals it and recycles it. createZeroSizeLayout builds an L_2 from the list. It passes a null, a start offset packed from 0f/0f raw bits, an end offset of positive infinity and 0f, and a trailing 0. createLayout builds a d0_2 from a fixed packed constant, probably a default center, plus the list and a null. All of this is hand-made gradient and cue plumbing.

I move the three functions into the other f_2 companion, which already imports media3 and Compose, and type them against the real APIs. serializeBundles takes an ImmutableList of Cue and uses Cue.toSerializableBundle instead of the manual bitmap step. I still need to confirm that this encodes bitmaps the same way, so decoders keep working. The Bundle keys "c" and "d" and the marshal-then-recycle order stay as they are. The two layout helpers become Brush.horizontalGradient and Brush.sweepGradient, cast to LinearGradient and SweepGradient. horizontalGradient's defaults should match the old 0-to-infinity span along y 0. The list is cast unchecked to List<Color>, so a list of anything else probably fails later at use rather than at the call. Here I drop the now-unused imports (Bitmap, Bundle, Parcel, ByteArrayOutputStream, S_2, L_2, d0_2), and callers need checking so they resolve to the new signatures.

Tests should unmarshal the bytes and check that "c" and "d" read back, including a bitmap cue and an empty list. They should also check that the horizontal gradient spans x 0 to infinity along y 0, and that the sweep gradient keeps a default center.